Managers have no way to take a server backup from the station's manager tools. Before risky work or at close, they need a button there that asks the server for a manual backup right away, without going to the server itself.

ManagerToolsBody lays out the tool buttons, and each one calls pick with a kind string such as "REPRINT", "ADJUSTMENTS" or "PAUSE". The voids/refunds/discounts button currently spans the full width on its own. A helper already exists that posts a MANUAL backup request, tagged with the station id, to the backups endpoint. I'm renaming it to createBackup and making it return a JSONObject, so the caller gets a typed result it can report from. Nothing in the UI reaches that helper yet.

To keep the panel from growing taller, I'll put ADJUSTMENTS and a new "BACKUP SERVER NOW" button side by side in a Row, each with weight(1f) and the same 12.dp spacing the other rows probably use. The new button only emits pick("BACKUP"). Whatever handles pick still needs a branch for that kind that calls createBackup, shows success or failure, and copes with the server being unreachable. A test should check that pressing the button emits "BACKUP" and that the adjustments button still emits "ADJUSTMENTS".